The three-argument callback interface these classes implement is called D1.q_2, and its single method is just a. Nobody can tell what either one is for. Callbacks like ProtocolVisibilityListener, GlobalToggleCallback and LoginCallback should implement an interface whose name and method say what it does. That keeps the callback plumbing readable.

Today ProtocolVisibilityListener implements D1.q_2 and overrides a(Object, Object, Object), which casts the three arguments to a protocol string, an xray sub-type and a slowDns sub-type. The same interface is used for API result callbacks, such as the success flag, data and message passed by ApiClient$toggleFeature$1 and ApiClient$requestClientPortalToken$1. So it is really a generic consumer of three values. I will rename it to TriConsumer and rename the method to accept, in the style of Java's Consumer and BiConsumer. I keep it generic rather than splitting it into a visibility callback and an API callback, because the same type is passed through shared plumbing: BackgroundTask casts to it, ErrorCallbackTask stores it, and LoginCallback implements it alongside Function1.

Every implementer, field, parameter, cast and call site has to move together, or the build breaks. That includes the comment in LoginCallback that refers to method a. I still need to check the remaining usages across the project, including any lambdas that target the old interface. The behaviour must not change, so a test should check that the listener still sets fields to VISIBLE (0) or GONE (8) for each protocol and sub-type combination.